When a medication is added with notes, the comment screen opens and is meant to raise the keyboard and focus the comment field after a short delay. That delayed step works on views from a timer thread, not the main thread, and the add-medication test never waits for it, so it misses the problem. The test should confirm the comment field really gets focus and that nothing touches views off the main thread.

Today addsMedicationWithNotes clicks the notes view, grabs the CommentActivity with next(add, CommentActivity.class), and at once sets the comment text and saves. CommentActivity schedules a Timer task 500 ms after setup that calls showSoftInput and requestFocus on the comment field. That task runs on the Timer's own thread, and the test finishes or moves on without ever checking whether it ran or where. So the test passes no matter whether the focus step works. The fix in CommentActivity posts the task's work through runOnUiThread. This test should prove it.

I'll wrap the screen lookup in the shared waitForFocus helper from HospitalTestSupport. I pass it a supplier that opens the screen and a selector for R.id.commenttext. The helper waits until that field is focused and asserts that no uncaught wrong-thread exception was recorded. It also sets touch mode, so the field can't be focused on its own and pass before the timer fires. A bare sleep or looper idle would not pin down which thread did the work. Because the helper waits, the test method now declares InterruptedException. The rest of the flow stays as it is.